The seller-side refund detail screen for confirming receipt of returned goods no longer builds. Its shared base fragment now exposes its context and host activity under new member names, and the refund detail presenter's method for fetching a refund's details has been renamed. This fragment still uses the old names, so the project fails to compile. Bring it in line with the new names so the screen works as before. That covers the confirm-refund dialog, the pay-password prompt, the rejection and return-logistics rows, and the automatic refresh after confirming receipt. Closing the pay dialog must still hide the soft keyboard.

Right now this fragment builds its UI and dialogs from an inherited `context` field. The `SelectDialog` asking the seller to confirm the refund uses it. So do the `PayDialog` for the pay password, the `LoginUtils.toSetPayPassword` redirect when no pay password is set, and the `TextView`s and `LinearLayout`s for the return-logistics status, the rejection reason, the rejection explanation and the rejection-proof row. When the pay dialog is dismissed, `onPayDialogDismissed` passes that same `context` to `KeyboardUtils.hideKeyboard`. After receipt is confirmed, `autoConfirmReceipt` calls `presenter.getRefundDetail(refundDetail.ordersId)` to reload the data.

The problem is that `BaseRefundDetailFragment` no longer provides `context` under that name. The presenter's fetch method is now called `loadRefundDetail`. Every refund-detail subclass breaks the same way. `ReceiveGoodsRefundFragment`, `AgreeReturnAddressFragment` and `ReturnShippedDetailFragment` all need the same rename from `context` to `mContext`. Those siblings also call `loadRefundDetail`, except `ReturnShippedDetailFragment`, which instead picks up other utility renames. So this is an API-alignment job and not a behaviour change. The least risky fix is to switch each use to `mContext` and leave the rest of the logic alone.

Keyboard hiding is the one place where I don't just swap in `mContext`. I use `mActivity` instead, as `ReceiveGoodsRefundFragment` does. Hiding the soft keyboard probably depends on the window and the focused view, which an activity has and a plain context may not. If the helper's parameter type is an activity, passing `mContext` would not compile or would do nothing. This is still worth checking in `KeyboardUtils`. I could have used `mActivity` everywhere, since an activity is a context. But dialogs and views built from `mContext` keep the screen matching its siblings, and a broader swap would be an unasked-for change in style and theming.

The other option the old code suggests is to keep a local alias named `context` in this subclass and point it at the new field. That would hide the rename and leave this fragment out of step with its siblings. It would also make the next reader wonder which field is the real one. I rename the uses directly instead.

Edge cases: `onPayDialogDismissed` runs whenever the dialog goes away. If the fragment has already been detached by then, `mActivity` could be null, depending on how the base class keeps it. That needs a look before I rely on it. `autoConfirmReceipt` still reads `refundDetail.ordersId`, so its behaviour when `refundDetail` is missing does not change with the rename. The logistics row is still only added when `refundDetail` and `refundApplyLogistics` are both non-null. Nothing else in the file's layout logic or dialog wiring needs to change. The listeners, texts, padding values and max-line settings stay as they are.

To verify: the module must compile with no remaining references to the old `context` field or to `getRefundDetail` across the refund-detail fragments, including the ones I'm not editing here. A UI check should confirm four things. Tapping the left button opens the confirmation dialog. A user without a pay password is sent to set one. A user with a pay password sees the pay dialog, and dismissing it hides the keyboard. After confirming receipt, the refund detail reloads through the renamed presenter method. The rejection and return-logistics rows should look the same as before.